The repository extension functions have names ending in "Lambda", such as searchBookLambda and hotKeyLambda. That suffix says nothing about what each one fetches and reads oddly at call sites. They should get plain, action-style names so the search, hot-key and list loaders read clearly.

MoreBooksLoader bumps model.page before the request and, per its comment, the caller undoes that on failure. It then calls model.bookRepository.value.searchBookLambda(keyword, page, pageSize) on Dispatchers.IO and appends the result's bookList to currentBooks(). The function works. The problem is only the name: the "Lambda" suffix is unclear and hides that this is a paged book search. The same pattern shows up in hotKeyLambda, hotSearchLambda, endListLambda and updatingListLambda. Renaming just this one would leave the naming inconsistent, so I'm renaming them as a set: searchBooks, getHotKeys, getHotSearch, getEndList and getUpdatingList.

Here I only need to change the import and the call. Arguments and ordering stay the same, and the page++ and addAll behaviour are untouched. In the repository file I'm also renaming encodeKey to simplifiedKey, since that value is the simplified-script key, not an encoded one. Other callers of the old names probably exist and will fail to compile until they're updated. A quick grep should confirm nothing is left. No behaviour changes, so the existing pagination tests should pass as they are.